On the settlement management screen, picking a company from the "所属公司" tab does not narrow the list. Customer filters chosen on an earlier visit also carry over into a fresh screen whose tabs show their default labels. Paging never stops after a short page once at least a full page has been loaded. Leaving the screen with a filter popup open leaks its window. The list should always match what the tabs show, the company choice should filter, and paging should stop when no rows remain. Otherwise users see settlements they did not ask for, or think records are missing.

The filter fields `company_id`, `source_user_customer_id` and `destination_user_customer_id` are static, so they outlive the activity. `initData` already clears `selectOrderIDList` for this reason, but it leaves the filters alone. A new screen therefore shows "所属公司" and the other default labels while `getData` still sends the old customer ids. I will reset those three to null next to the existing clear and widen its comment. Resetting the fields is simpler than trying to make the labels reflect the stale values. It also matches what the sibling list screens are doing. Whether the date fields (`check_start_date` and the others) have the same problem still needs a look.

`getData` never puts `company_id` into the request, so the company popup only changes the tab text. I will send it when it is non-empty and not `zeroIndex`. Row 0 is the "全部" entry, whose id is `zeroIndex`, so choosing it must mean no company filter. I will note this in the item-click comment.

The load-more check compares `mModelList.size()`, the total rows loaded, with `pageSize`. After a full first page that total can never drop below `pageSize`, so `stopMore` is never called, even on an empty page. The end of the data is shown by the size of the page just fetched, `mModel.size()`, so the check will use that. A page of 0 rows also counts as short.

In `onDestroy` I will dismiss `popCompany` and `popLoad` after unregistering from EventBus, so that pressing back with a popup open does not leak its window. This assumes both popups are always built before destruction, which I should confirm, because a null one would crash there.

Tests should check three things. Reopening the screen sends no customer or company params. Choosing a real company sends `company_id`, and choosing "全部" sends none. A page shorter than `pageSize` after a full page stops load-more.